The ad strategy helper's getters are named by ordinal (primary, secondary, tertiary, quaternary, quinary), not by what they control. Every caller has to remember which number means lock screen, shortcut, unlock, APK clean or notification bar. That is easy to get wrong in the settings screen, where each row's visibility depends on one of these values. The helper and all its callers should use feature names instead, so each check plainly says which feature it reads. Behaviour must stay exactly the same.

Today the settings screen shows or hides each toggle row by comparing a strategy value to 2. Any other value hides the row with GONE. The boost-charge row reads getPrimaryAdType, which the helper builds from the remote lock state. The shortcut row reads getSecondaryAdType, the unlock row reads getTertiaryAdType, the APK clean row reads getQuaternaryAdType, and the notification row reads getQuinaryAdType. Nothing is wrong with the logic. The problem is that the pairing between row and feature is hidden behind ordinal names. You only learn it by opening the helper and seeing which AdStateStore remote value each getter parses.

I'm renaming by feature throughout: getLockAdType, getShortcutAdType, getUnlockAdType, getApkCleanAdType and getNotifyBarAdType, plus the matching isXAdEnabled methods. I considered leaving the helper alone and adding comments at each call site. But the same ordinal getters also appear in the clean-finish back-ad chain and in MainActivity's dialog and permission prompt. Comments would have to be repeated and kept in sync everywhere. Renaming the methods fixes every caller at once, and the compiler catches any missed reference. The values compared and the branches taken stay the same in each caller. The boost-charge row keeps reading the lock value, because that is what it already reads.

Besides this screen, I need to update the helper itself, including its local variable names, and the callers in CleanFinishActivity and MainActivity. The MainActivity comment about the overlay permission also mentions "primary or tertiary" and should be reworded. Other callers may exist and still need a search. A test should pin the mapping. For each remote strategy value set to 2, exactly the matching row becomes visible, and any other value leaves it gone. Running this before and after the rename confirms nothing moved.